Several screens show the error from a failed request or the "sign in first" prompt in their own slightly different ways. Each copy is written separately, so they can drift apart. The project-vote screen, along with the coupon, offer and poll screens, should all behave the same way, and that behaviour should live in one place.

In ActivityBudgetProjectDetails, the vote receiver sends failures to DetailsViews.showError(this, intent). That helper reads RET_ERROR_MSG and shows it, falling back to error_sending_data when it is empty. vote() also checks isSignedIn() inline, calls showSignInMessage() and returns. The same error logic sits in the poll screens, in a private showError in ActivitySocialList, and in a checkSignedIn in ActivityCommentsList. I'll move showError(message, fallbackRes) and checkSignedIn() into ActivityBase and then delete the per-screen copies and DetailsViews.showError.

I'm passing the message string rather than the Intent because ActivityPollResults needs a different fallback, error_loading_data, and ActivitySocialList already works with strings. Empty and null messages should both still take the fallback, which TextUtils.isEmpty handles. ActivityCommentsList should keep working through the inherited checkSignedIn, and DetailsViews needs its ActivityBase import dropped. A test should check that an empty RET_ERROR_MSG shows the fallback string, that a message from the server is shown as given, and that vote() while signed out shows sign_in_required and starts no request.